The new-photo broadcast receiver is out of step with the helper APIs it depends on. Those helpers have been renamed or reshaped, including the action-map iterator factory, the moments permission check and the component enable/disable utilities, and the permission manager's injection binding has moved. The receiver should again compile against the current helpers and resolve the right permission manager. It should keep its behaviour: it listens for both new-picture actions and turns itself on or off depending on whether the app has the permission it needs to read photos.

Today `createActionEntries` builds an interleaved key/value iterator with `MapEntryIterators.of`. It maps both "android.hardware.action.NEW_PICTURE" and "com.android.camera.NEW_PICTURE" to one shared `NewPhotoChangeReceiver`. `inject` resolves `momentsPermissionManager` through `IdBasedSingletonScopeProvider.create(fbInjector, 1766)`. `updateReceiverState` asks `hasPermissions()` and then calls `ReceiverUtil.disableReceiver` or `enableReceiver`. The same sweep renames calls in other classes, such as `FaceNotifService`, so the helper surface has probably changed underneath this receiver too.

I am moving each call site to its current name: `MapEntryIterators.fromInterleaved`, `hasStoragePermission`, and `ReceiverUtil.disableComponent` / `enableComponent`. I am also pointing the injection at id 2011. Why the binding id moved is unclear to me. I still need to confirm that 2011 is the `MomentsPermissionManager` singleton binding. A wrong id would inject the wrong object and only fail at runtime. The `gatekeeperStore` id of 1271 stays the same. I am not adding compatibility shims here. The goal is alignment with the helpers, not a second API surface.

The important edge is semantic. `hasPermissions()` may have checked a broader set than `hasStoragePermission()`, so I need to confirm that storage access is really what this receiver needs. The disable-without-permission path must still return false, and the enable path must still return true. A test should pin down three things: both actions map to the same receiver instance, `updateReceiverState` disables the component and returns false when the permission is missing, and it enables the component and returns true when the permission is granted.